In a discussion's comment list, rows get recycled between the header (row 0) and the comment rows, and they carry stale state across. A header built from a reused comment row can keep the comment footer's indent and background, and it can lose its follow button if that row was one of the signed-in player's own comments. A comment row built from a reused header can keep the target panel or a spinning progress bar. The load-more link and its spinner can also linger after there is nothing left to load. Every row should look right no matter which view it reuses.

In CommentAdapter.getView, some view state is set only when the holder is created, and some only in one branch of the position-0 check. The follow view is made visible only on first inflation. Follow hides itself on the signed-in user's rows and never shows itself again, so once a view has shown the player's own comment, every later use of that view lacks the button. The header branch turns on the comment counter and the target panel, but it never undoes what the comment branch did to the footer. That branch sets the left padding to scale(88), and the author-flagging code further down probably colours the footer background. In the other direction, the comment branch hides loadMore and comments, but it leaves remote and progressBar as the header left them.

I will make each bind set every piece of state it depends on, rather than try to stop reuse across row kinds, since a single view type is how the adapter works today. On every bind the follow view is set to VISIBLE before setEntity, so Follow can still hide it for the player's own rows. In the header branch the footer gets a transparent background and the scale(64) indent. When the load-more condition is false, loadMore and progressBar are hidden. In the comment branch, remote and progressBar are hidden as well. Setting visibility on creation is no longer needed.

A test should take the player's own comment view, check that follow is invisible, then rebind that view as row 0. The footer padding should then match a fresh header, and follow should be visible. Clicking load more should show the spinner. Rebinding the view as a comment should hide the spinner, and once every comment has loaded, the header should show neither the link nor the spinner.